Several model and bean classes carry getters and setters that nothing in the project calls. In WrongOrColltion, most getters are unused, along with setters for didWrongCount and wrongTime. This boilerplate clutters the classes, hides which properties are actually read or written, and trips unused-code warnings. The unused accessors should go, and the fields and behaviour the app depends on should stay the same.

WrongOrColltion has a full set of accessors. My reading is that callers only fill it through setters such as setUserId, setCourseId, setSubcourseId, setChapterId, setPaperId, setXrsquestionLibId, setRecordTime and setState. The other direction appears only for getDidWrongCount and getWrongTime. So I'm removing the getters for userId, courseId, subcourseId, chapterId, paperId, xrsquestionLibId, recordTime and state, plus the setters for didWrongCount and wrongTime. Every field stays, so the Serializable shape is unchanged. I'm only pruning accessors, not changing the class's fields or turning it into another structure. The same clean-up runs across sibling models like OrderDetial, AppNews, VideoTeach and SyncStudyLogModel, so the whole set is handled in one pass.

The real risk is reflective access. If Jackson, a JSON serializer or a MyBatis-style mapper reads or writes these objects through bean properties, removing a getter can silently drop a field from output. Removing a setter can leave a field unset. I still need to check how WrongOrColltion is serialized and populated, and whether any layout binding or annotation refers to these property names. Field-based libraries like Gson would be unaffected. The check is a full compile, since any missed direct call fails to build. After that, a round-trip test should serialize and deserialize an instance, or run the request that fills one, and confirm every field, including didWrongCount and wrongTime, still carries its value.